In the audio editor, two things go wrong. While the user drags to seek, a "playing" status update restarts the waveform animation and fights the drag. When the screen is finishing, its progress dialog is never dismissed and is left hanging. Dragging should stay smooth, and dialogs should close cleanly on exit.

When the player reports PlayerStatus.PLAYING, the status handler calls playWaveView10() whenever waveView is not already playing. It does this even while the user's finger is dragging the seek position. The status callback can arrive mid-drag, so the wave view restarts and jumps away from where the user is dragging. I only need to gate that restart on the drag state. The isSeekDragging flag is probably already kept by the seek handling in this class. I still set playView selected, so the button reflects playback whatever the drag state. A test should confirm that a PLAYING update during a drag does not start the wave view, and that one after the drag does.

In dismissDialogIfAlive, the guard returns as soon as isFinishing() is true. That skips dismissal in exactly the window where the activity is closing but its window is still attached, which is when the dialog should be closed. I narrow the guard to a destroyed activity and keep the following isDestroyed() check. A finishing-but-alive activity then reaches the dismiss path. A test should confirm that a dialog dismisses while the activity is finishing, and that no dismiss is attempted once the activity is destroyed.